MemberManager exposes each piece of member state twice: once as a property and again through a set of getter-style wrapper functions and aliases with JvmName overrides. Callers mix both forms. Collapse this to a single way of reading each value so callers are consistent and the object is simpler to maintain.

Right now MemberManager declares properties such as memberMarkupList, userIBLevelList and accountTypeList with @get:JvmName annotations renaming their JVM getters. It also ends with a block of functions like getMemberMarkupList(), getUserIBLevelList(), getMemberStatus(), getInviteAvatars() and setLoading that just return or assign those same fields. The JvmName overrides probably exist so the explicit get functions do not clash with the generated getter signatures. I plan to delete the wrapper block and the JvmName annotations together, since removing only one half would break compilation or leave duplicates.

In initFilters, every call to getMemberMarkupList() becomes direct reading of memberMarkupList. Behaviour does not change: the value is still nullable, "All" is added only for a non-empty list, and each markup is appended after it. The same swap applies in MemberServiceImpl and IBAccountsFragment. Every other caller of the removed names still needs checking, including Java callers that used the renamed getters, because the default getter names change. Tests should confirm that the filter lists come out identical for a null list, an empty list and a populated list.